Our fragments obtain their lazy NavController through several helpers that are just aliases: navController(), navigator(), fragmentNavigator(), and a separate navControllerLazy. Each screen uses a different one, which makes navigation code harder to read and search. Every screen should use a single helper, and the aliases should go away.

SelfieActionBottomSheetFragment gets its controller with `by navController()`. In the navigation package that function is only a wrapper that returns lazyNavController(), which itself is `lazy { findNavController() }`. So switching the fragment to `by lazyNavController()` and changing the import to navigation.lazyNavController leaves behaviour the same: the controller is still looked up on first access. The other option is to keep the aliases and only add documentation. I am not doing that, because the aliases exist only under "the names some screens import it by", and removing them is the point of this work. Once the aliases are deleted, any caller still using them will fail to compile. That makes the compiler a reliable check that no call site has been missed.

While editing the imports, I am also removing BottomSheetDialogFragment and dagger.hilt.android.AndroidEntryPoint. I believe they are unused here because the class appears to extend a Hilt-generated base class, but I should confirm the supertype before dropping them. A test should verify that the sheet can still navigate after its view is attached, for example by triggering an action that dismisses it or navigates away.